In FilterChainBuilder's update path, the local variable holding the cast crop filter is spelled "cropFliter", a misspelling of "cropFilter". It does not change behaviour, but it makes the code harder to read and search, and it looks careless beside the correctly spelled names around it. Fix the spelling so the name reads correctly, with no change in what the code does.

The update loop walks the filter group. When it finds a GPUImageLayerCropFilter, it casts the filter into a local named cropFliter. It then chooses a rotation from flipVertical and flipHorizontal: vertical only gives GPUImageFlipVertical, horizontal only gives GPUImageFlipHorizonal, neither gives GPUImageNoRotation, and both give GPUImageRotate180. After that it applies cropRect. The name is simply a typo. Searching the file for "cropFilter" misses this block, and the spelling looks wrong next to transformFilter in the following branch.

The fix is to rename the local to cropFilter everywhere inside that branch: the declaration, the four setRotation calls and the setCropRect call. The variable is local to the if block, so nothing outside the file depends on it, and no other file needs changing. I am leaving GPUImageFlipHorizonal alone even though it is also misspelled, because it is an enum constant defined elsewhere, and renaming it would mean touching its declaration and every caller. The comment about the no-flip case stays as it is. No test can observe a local name. Existing tests of the flip-to-rotation mapping and of crop updates should pass unchanged, and compiling confirms that every use of the old name was replaced.